Application startup code no longer matches the APIs it calls. The error path for a failed security-question query sets the load-error flag through a method the flag does not provide. The collect-folder publish also writes to an outdated property name on CollectManager. Both need fixing so the app builds and behaves as before.

When the security-question query fails, CoreApplication calls post(true) on BaseApplication.loadErrorFlag. Elsewhere the flag is set by assigning its value, which suggests it is a LiveData-style holder. That kind of holder offers postValue, not post. I could assign value directly, the way the media writer does. But I cannot be sure this code runs on the main thread, so postValue is the safer choice. The catch is that delivery becomes asynchronous: observers see true a little later, and back-to-back posts may merge into one, which is fine for a sticky error flag.

The folder setup ends by publishing the folder on CollectManager. The comment there requires publishing only after every field is set, so the assignment stays last and only changes to the renamed currentFolder property. I still need to check for any other readers or writers of the old name. A test should confirm that a failing query leaves the flag true once posted values are delivered. It should also check that, after init, the folder on CollectManager has its sort direction and base-date setting in place.